When the user taps View on the push dialog, the app should return to the first tab before opening the message. Today the handler asks the main controller for a unit name and discards the result, so no tab switch ever happens. The page mode reset to 0 is wanted too, routed through the app's shared facade.

Right now the View button's onClick turns the push switch off. It then calls Hexin.mainController.getUnitName(0), sets the page mode on mainController to 0, and opens the message by pushId. The getUnitName call is a lookup, and its return value is thrown away. Nothing tells the UI to move to tab 0, which is what the class comment's "page mode 0" really means. I'll replace it with sendTabChange(0) on the controller so the tab actually switches.

The page mode should be set through AppFacade.setPageMode(0) rather than on the controller. Other call sites across the project already go through AppFacade accessors, and I probably need to check that the facade forwards to the same state mainController used. The order stays the same: switch off, tab change, mode, open message. A test should confirm that tapping View leaves the app on tab 0 with page mode 0, and that the message with the right id opens.